The habit record screen has no test for the daily-record credit ring. When the wearer's daily record task still has a time left, the ring should appear. Once it has made its full turn, the task should be fulfilled, the server's toast should show, and the ring should go away. With no time left, the ring should stay hidden. Nothing checks any of this today. The screen's record request by date also looks like it calls the wrong presenter method. I want the ring's behaviour pinned down by a test, and the screen to ask for the right data, so a regression shows up early.

Today `requestRecordByDate` in `HealthMonthsHabitRecordActivity` hands the token to `healthMonthRecordPresenter.requestMonthHabit`. The method is named for fetching the record by date, and the presenter also offers `requestMonthRecord`. So the screen is probably asking for the wrong dataset on load. I'll switch the call to `requestMonthRecord`. I still need to check that the presenter routes that response back into the callbacks this screen implements. Otherwise `assertAnswered` will not hold once the screen opens in the test.

For the ring itself, I'll write a test in `HealthHistoryScreensTest` that goes through the real entry point. It signs in, binds a wearer, and opens the habit record screen with that wearer's `wearUserId`. After the screen has answered, it calls `onCreditsTaskCompleted` with a `CreditsTaskIsCopletedCallbackBean` whose `remainingTimes` is 1. I feed the callback directly rather than waiting for a server round trip. That keeps the "a time left" state deterministic and puts the test's focus on what the screen does with it.

The ring runs on a timer, and under Robolectric the main looper is paused. So rather than sleeping, I advance it with `shadowOf(Looper.getMainLooper()).idleFor`. I use 11 seconds, which should cover a full turn, and then call `Screens.settle()` so the follow-up request for task completion can answer. The test should pin down three things. `rel_CreditAnimation` is visible right after the callback. After the turn, a toast saying "success" has shown, which is the server's message for the fulfilled task. The ring is then `GONE`.

The no-time-left case, where the ring stays hidden, is described in the doc comment, but this test does not exercise it. A bean with `remainingTimes` of 0 would be a natural companion check. If the ring's duration changes, the 11-second idle will need to follow it.